Several binding classes, including the generic retry view binding, cannot be given their layout variable through the generic variable-id path. Callers that only hold a ViewDataBinding have no way to set onActionClick or the view model. This path should assign the matching variable, and it should report whether the id was recognised.

GenericRetryViewBindingImpl has a typed setter for the click listener, setOnActionClick, which stores the listener, calls notifyPropertyChanged(7) and requests a rebind. Code that works with the abstract ViewDataBinding, such as a generic adapter or an included-layout helper, sets variables through the base class's setVariable(int, Object). This class does not override it, so that path cannot reach the listener. The fix is an override that compares the id against BR.onActionClick, casts the value to View.OnClickListener, delegates to the typed setter, and returns false for any other id. Delegating keeps the notify and rebind behaviour in one place, rather than duplicating the field assignment. It needs the BR import.

The same gap probably exists in the other *BindingImpl classes, each keyed on BR.viewModel or BR.viewModelBinding, so they get the same pattern. An unknown id must return false and leave state untouched. A wrongly typed value will throw ClassCastException, which matches the usual binding behaviour. A test should check three things:
- setVariable with BR.onActionClick stores the listener and returns true.
- Clicking the bound view invokes that listener.
- An unrelated id returns false.